The settings and player menus build their option lists (hours, past days, playback sizes and speeds, download keep/free-space choices, time offsets and similar) by presizing an ArrayList through a project-local `CollectionUtils.sizeOrDefault` helper. This duplicates what the Kotlin standard library already provides for the same "size if known, else a default" capacity. Alongside it, the project keeps a set of short-named shim objects, `tl4`, `ms3` and `z60`, that do little more than forward to Kotlin standard-library functions. The call sites should use the standard-library functions directly, so there is one well-known implementation instead of local copies with unclear names.

In this screen-content lambda, every menu that maps a source iterable into selectable items first calls `CollectionUtils.sizeOrDefault(iterable, 10)` and passes the result as the initial capacity of a new ArrayList. The hour and past-day choices come from `AppConstants.withValueIncluded`, the size choices come from `ScaleMode.getEntries()`, and the speed choices come from `PlayerMenus.playbackSpeeds`. The comments already state the intent: the capacity is only a hint, and 10 is used when the size is not known up front. That is exactly how Kotlin's `CollectionsKt.collectionSizeOrDefault` behaves. It returns the size for a Collection and the default otherwise.

I will switch each of the four call sites to `CollectionsKt.collectionSizeOrDefault` and add the `kotlin.collections.CollectionsKt` import. The same replacement goes into the other lambdas that build option lists the same way: the download, unlock-duration, time-offset and catchup blocks, and the playlist settings. In the playlist settings there is also a `ms3.w0(...)` call that wraps an array in a list, and that becomes `ArraysKt.asList`. Once no callers remain, I can delete the shim objects `tl4`, `ms3` and `z60` from the helper file. Their other members (trim, isBlank, contains, substringBeforeLast, listOf, CoroutineContext plus, an open-URL helper, and sorted/drop/first/last variants) still need a check for remaining callers across the project before anything is removed. I have not confirmed whether `CollectionUtils.sizeOrDefault` itself has other callers, so it only goes away if a search shows none.

Behaviour should stay the same. Capacity never changes the contents of the list. The for-loops and the mapping to labels stay as they are. `EnumEntries` is a List, so the `ScaleMode` case still presizes to the entry count. If `withValueIncluded` returns a non-Collection iterable, the capacity falls back to 10, which matches the old comment's wording.

For tests, each menu's options should still list the same values in the same order, for example hours including the current interval, past days including `pastDays`, and every `ScaleMode` entry. A test that confirms a plain non-collection Iterable still produces the complete list would also be worth having.